Which widget libraries the palette shows, and whether shared libraries get refreshed, are decided by edition checks that do not match the checks used by the library loader and the main menu. The palette should show exactly what gets loaded, and shared-library refreshes should follow the same condition as the menu.

Right now the palette shows only the built-in BASIC library when `getEdition().isBasic()` is true. It refreshes shared libraries when `getEdition().hasSharedLibraries()` is true and the connection is up. The loader decides the same things from `getFeatureSettings().isBasicLibraryOnly()`, and the menu uses `getPerspective().isSharedLibrariesEnabled()`. That makes four sources for two decisions, so the palette can list libraries that were never registered, or refresh shared libraries when the menu treats them as off.

I'll move all of them onto the same two conditions. For the single-library case, the palette uses `getProtectionSupport().isLicenseExpiredOrInvalid()`, as the loader will. For shared libraries, it uses `getPerspective().hasAdvancedSettings()`, as the menu will. The loader and menu change together with this file. Existing behaviour should stay the same: a missing BASIC library still leaves the list empty, and the connection check on the refresh stays. The comments still talk about "edition" and probably need rewording. Tests should check that the palette and the loader agree on the library list, and that no update operation starts when advanced settings are off or the connection is down.